The preference store's method names no longer describe what the methods do. The one that returns the status bar colour is called getVersion. The one that deletes an arbitrary entry is called setToken. clear actually sets the "config already fetched" flag, and isSimVerified reads that same flag. Several other methods have similar mismatches. Every caller has to rely on comments to know what it is invoking, which invites misuse. I want each method named for what it reads or writes, with callers updated to match. Stored keys, values and behaviour must stay exactly as they are.

Right now the store's public surface reads like a set of unrelated concerns, but the bodies tell a different story. getVersion returns the int saved under "status_bar_color", defaulting to Color.BLACK. putThemeValue writes the partner code, that colour and the web UI theme mode. getDeviceId returns whatever is under DEVICE_ID_KEY, which is the partner code. getSessionKey returns INTERNAL_CUSTOMER_ID. setToken removes any non-protected key. refresh removes the signing key stored under USER_ID. clear sets IS_SDK_CONFIG_ALREADY_FETCHED to true, and isSimVerified reads it. getAllPreferences and saveAllPreferences deal only with the temporary denied-permissions map. The comments were already written to explain these gaps; the names are the problem.

My plan is a pure rename. Each method gets a name that states its effect: getStatusBarColor, savePartnerSettings, getPartnerCode, getInternalCustomerId, removePreference, removeSigningKey, isSdkConfigFetched, markSdkConfigFetched, and getDeniedPermissions with saveDeniedPermissions. Parameter names follow suit, so setToken's session becomes key and the denied-permissions map parameter reads as what it is. Comments that refer to the old names get updated so they don't point at methods that no longer exist. That includes the one in isRegistered and the one above the flag setter.

I considered also renaming the storage constants, since DEVICE_ID_KEY holding a partner code and USER_ID holding a private key are just as misleading. I'm deliberately leaving them. The key strings are what's already persisted on devices, and changing them would orphan existing data on upgrade: partner code, signing key, everything. Renaming only the Kotlin constant identifiers would be harmless, but it widens the change for little gain. The method names are what callers see, so that's where clarity matters. The fallback in parseColorOrDefault and the lookup in saveRemoteConfig keep using the same stored partner code, now through getPartnerCode. reset likewise reads the partner code the same way before wiping state.

Because these are overrides, the interface the class implements has to change in lockstep, and every caller with it. PermissionRequester reads the denial map through property syntax and saves it after each denial branch, and also on full grant with an empty map. WebAppBridge's getPartnerUid, removeItem and its key-clearing handler are callers too. So are UpswingSdk's savePartnerConfigData, UpswingActivity's status bar assignment, and SessionReadyCoroutine's check. UpswingWebFragment uses the partner code for JsBridgeGuard and its load path. The property-style access in PermissionRequester suggests the interface may be declared in Java, which probably needs a look to make sure the getter naming still maps cleanly. Anything else implementing or mocking the interface, such as test fakes, also needs renaming.

Edge cases are about preserving behaviour, not adding any. removePreference must still return early for protected keys. getDeniedPermissions must still return an empty map when nothing is stored, with numbers coming back as Double from Gson. saveDeniedPermissions still replaces rather than merges. saveRemoteConfig still saves nothing when the partner code has no entry, and it leaves earlier values when a section is null.

Tests should pin the contract under the new names. Saving partner settings, then reading the partner code and status bar colour, should return what was saved, and black is the default when nothing is stored. Marking the config fetched should flip the fetched check to true. Removing the signing key should make isRegistered false. removePreference should ignore protected keys. Saving a denied-permissions map and reading it back should round-trip, with numbers as Double. If older data persisted under the existing keys still reads correctly, that proves the storage format didn't move.